The action handler's branches are cluttered with local variables that are assigned from static fields of various screens and helpers (a default tab, a filter value, a flag, a list of plate letter groups) and then never used. They make each branch harder to read and suggest a dependency that does not exist, and they produce unused-variable warnings. I want these dead reads gone from this handler, and cleaned up the same way in the sibling handlers and listeners, without changing what any branch actually does or returns.

Each branch of `ActivityActionHandler` casts `arg1` and `arg2` to the screen and record it needs, unpacks `obj`, and then does its real work: setting a guest fee and refreshing, picking a location and capturing a photo, or building a dialog from a list entry. Scattered among these steps are statements like `int i = FieldCheckActivity.defaultZero`, `int i2 = GateHomeActivity.FILTER_ALL`, `int i4 = InsideActivity.initialTabIndex`, `int i5 = MessageQueueActivity.DEFAULT_FLAGS`, `int i6`/`i7 = SiteListActivity.defaultTab`, `int i8 = SubscribersActivity.FILTER_ALL`, and `List<String> list4 = PlateUtils.letterGroups`. None of these locals is read again in its branch. They are noise.

The one thing I need to be sure of before deleting a static field read is that it has no side effect anyone depends on. In Java the only side effect a plain static read can have is triggering class initialization of the owner. For the activity fields this does not matter: every branch already holds a live instance of that activity, so its class is initialized long before the handler runs. The int fields are probably compile-time constants as well, in which case the read was inlined and never touched the class at all. `PlateUtils.letterGroups` is a `List`, so reading it could initialize `PlateUtils`, but in the resident branch the very next meaningful statement calls `PlateUtils.normalize`, which initializes the class anyway. Nothing runs between those two points; `ParkingUtils.siteHub` and the `r5.g_2.e` null check both come before the read.

I considered keeping the reads and just suppressing the warnings, or renaming them to something like `unused`, which some sibling classes already do. That keeps the misleading impression that a branch relies on a screen's default tab or filter, so deletion is the better choice. I also thought about whether the `PlateUtils.letterGroups` read might exist to warm up the plate tables. But since `normalize` follows immediately, there is nothing to warm, and I'd rather rely on the real call.

The same pattern appears in `ActionHandler`, `BackgroundTask` and `ActionListener2`, so I clean those in the same pass. In `ActionHandler` the dip-to-pixel branches also hold an unused `UiStyles styles = UiStyles.instance` next to a static `UiStyles.dipToPixels` call. That read can go too, because the static method call itself initializes `UiStyles`. Plate branches in cases 6, 7 and 9 read `letterGroups` before calling into `PlateUtils`. I should check that each really reaches a `PlateUtils` call, which case 9 clearly does through `normalize`. `ActionListener2` also imports `UUID`, which is probably unused once its reads go, so I'll remove that import and let the compiler confirm nothing else needs it.

Behavior must stay identical. This includes the existing edge cases the comments describe: the field-check branch still does no bounds check on the index and throws when it is outside the list. The message queue branch still falls back to empty text when the index is past the end. The resident branch still normalizes an empty string when the value list is empty and reports the plate error. Return values stay `d5.h_2.a` where they were.

For tests, I'd pin down that each touched branch produces the same result as before. The guest-fee branches should set the fee for the record's plate and refresh their screen. The location branch should store the chosen string and still throw on a bad index. The message branch should use the empty fallback for an out-of-range index. The resident and subscriber branches should still validate plates and days the same way. A clean build with no new unused-variable or unused-import warnings is the other check.